The field declarations in FieldScreen have no documentation, so anyone changing the screen has to work out from the handlers what each group of widgets is for. It is unclear which controls belong to fixed-length settings, bypass validation, the validator, the shared field type area, the view form or the contains range. Two members are especially confusing: the date formatter the calendar buttons use, and the list of table row indexes to remove. Their purpose, and how they connect to the focus-out checks and the deleted code list values, should be written down next to the fields.

FieldScreen declares a long run of widget fields with no grouping or explanation. Without reading the handlers, nothing tells a reader that txtFieldNumber, txtBeginPosition and txtEndPosition are fixed-length settings, that tblByPassValidation is the bypass validation table, or that the range and repetition labels belong to the validator. I want short section markers above each group: fixed length, byPass controls, Validator, the shared field type composite controls, the view form, the field type composite itself, and Contains. The same marker style is being used in sibling screens such as ElementScreen and VariableScreen, so this screen should match them. I am not reordering fields or changing any types. The change is documentation only.

Two fields need real doc comments because they carry non-obvious contracts. formatDate is one shared SimpleDateFormat built from DataValidator.dateFormat. The calendar buttons use it both to write dates into the text boxes and to preset the calendar from those boxes. Because it uses the same pattern as the focus-out checks, text it writes passes those checks, and the comment should say so. Anyone who gives it a different pattern breaks that agreement. tblRangeItemsToRemove holds indexes of virtual table rows that came out blank in the SetData handler because their code list value is in clDeletes. I should confirm that against the SetData handler before writing it down, so the comment does not describe behaviour the code does not have.

No behaviour changes, so there is no runtime test to add. The check is that the file still compiles and that the screen behaves as before.